Code in BackStackPopLambda refers to `OperationResult.companion`, which is not how the companion object of `OperationResult` is referenced, so it does not resolve. Related code also casts to `OperationResult<*>`. The navigation back-stack lambda should compile and refer correctly to `OperationResult`'s companion and type, with its navigation behaviour unchanged.

In BackStackPopLambda, `OperationResult.companion` appears as a bare statement in four places: before mapping the action with `NavigationResultMapper.map` inside the loop, in that loop's catch block, in the `isAlreadyNavigated` branch, and in the catch beside it. The lowercase `companion` does not name the companion object; the default name is `Companion`, so this reference probably fails to resolve. It is unclear why the statements exist at all, but they have no visible effect on control flow. I'll keep them and just correct the name rather than delete them. Removing them might be cleaner, but I want to leave the swallow-and-break behaviour exactly as it is.

In the same pass, SubscriptionRefreshLambda casts `result` to `OperationResult<*>` before reading `.value`. It probably needs to become a plain `OperationResult` cast, since the type is probably not generic. Other `OperationResult` uses elsewhere still need a check. A compile of the module is the main check. A test should confirm that mapping or opening errors are still swallowed, and that a `NavigationSuccess` still opens the destination.